The helper that remembers the last user's phone and password declares its storage key names as constants but never uses them. It repeats the same text as inline strings instead. The reads and writes should go through the declared names, so the keys cannot drift apart and already-saved values stay readable.

Right now `getLastUserPhone`, `saveLastUserPhone` and `saveUserPassWord` pass hard-coded literals such as "LAST_USER_PHONE" and "LAST_USER_PASS_WORD$phone" to MMKV, while `LAST_USER_PHONE` and `LAST_USER_PASS_WORD` sit unused at the top of the object. Nothing is broken yet, because the literals match the constant values. The risk is that someone later edits one copy and not the other, and reads stop finding what writes stored.

I'll swap each literal for its constant. For the password key I'll interpolate the constant and then the phone, `"$LAST_USER_PASS_WORD$phone"`. That produces exactly the same string as before, so existing stored data keeps its key and nothing needs migrating. `getUserPassword` and any other readers still need a look so they build the key the same way. A test should save a phone and password, read both back, and check the resulting keys equal the old literal forms.